Restoring a profile backup onto a device that has no account stored yet, such as a fresh install, does not bring the profile back. The restore should work the same whether or not an account already exists. Separately, taking a backup leaves a database instance open that should be released once the backup is written.

In restoreProfile I get the default Realm, build an AccountDao, and immediately check accountDao.getFirst().isEmpty(). That path assumes an account row exists. The app normally stores an empty account at startup, but a fresh install restored before that happens has none. getFirst() then probably returns nothing usable, and the later update has no row to write to. Rather than rework the branch or add null handling around getFirst(), I call accountDao.createEmptyIfNeeded() first. That gives the restore the same starting state the app's own startup produces, so the existing isEmpty check and update logic can run unchanged. When an account already exists, it should leave that account alone.

onBackup opens a Realm inline inside createAccountDao and never closes it. I keep that instance in a local variable and close it after the entity data is written, just before the "Backup finished" log.

The test should clear all accounts with removeAll, run onRestore with the saved entity again, and assert that getFirst() returns the restored first name.